The player controls have a method named setPlaybackSpeed that does not change speed. It seeks to a fraction from 0 to 1 of the track's duration. Every caller uses it as a seek: the D-pad seek commit, the seek command handlers, the reset-to-start helper, the prepared and completion listeners and the surface callback. Comments around those callers then call the value a "speed". Anyone reading or extending the player is misled. The operation should be named for what it does, across the interface and all its callers, with no change in behaviour.

In VideoPlayer, setPlaybackSpeed(progress) reads getDuration(). If the length is positive, it stores progress as pendingSeekPosition and seeks. It has nothing to do with rate. The class comment admits this and explains the name away as "kept as the callers spell it". The PlayerControls interface declares it as setPlaybackSpeed(float speed), so the misleading name reaches every implementation. Comments in SurfaceCallback, PlayerActionHandler and PlayerActionLambda repeat the mistake and describe the offset or seek value as a speed. The cause is only the name. The behaviour is right.

I'll rename it to seekToFraction(progress) on the interface and on VideoPlayer, and update every call site. That includes onPrepared restoring seekOffset, onCompletion's RepeatOne restart with 0f, SurfaceCallback, the D-pad commit, PlayerControls.reset(), ActionLambda, PlayerActionHandler, and both branches of PlayerActionLambda. The default seekTo(position) on the interface forwards to it as well. One alternative is to route callers through the existing seekTo and drop the odd name entirely. I'd rather keep one explicit abstract method named for its unit (a fraction) and leave seekTo as the thin default, so the interface shape stays the same. Another alternative is keeping setPlaybackSpeed as a deprecated alias, but that would leave the confusion in place. The comments that say "speed" get corrected to say "position", and the class comment loses its apology.

Nothing about edge cases changes. A duration of zero or less still does nothing, and 0f still restarts the track. A test should check that seekToFraction(0.5f) on a prepared player with a known duration seeks to half of it. It should also check that the call does nothing when the duration is not positive, and that reset() returns to the start. Other PlayerControls implementations or fakes probably exist and still need a look so they compile.